In FourAcitivty, the two handlers that fetch personal info crash the app when the server sends back something that isn't a valid InfoEntity JSON body. This happens with a malformed response and also with an empty one. Instead of crashing, the screen should tell the user the request failed ("请求失败") and do nothing further. This matches how the other screens that call the same endpoint are being hardened.

Both onSuccess callbacks in FourAcitivty hand arg0.result straight to gson.fromJson(..., InfoEntity.class). They then immediately call infoEtinty.getRes(). There are two ways this fails. When the body is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it. When the body is empty, Gson returns null, and the getRes() call throws a NullPointerException. Either way the callback dies and probably takes the activity with it. The first handler goes on to InitData() and the second builds an Intent from getShopstatus(), so a bad response can't reach useful work in either one.

I'll wrap the parse in a try that catches JsonSyntaxException and sets infoEtinty to null. After that, one null check covers both failure modes: it shows a short Toast with "请求失败" and returns. I'm checking null explicitly rather than catching a broad Exception so the existing res/msg branching stays untouched and only parse failures take the new path. StaticData.DissDialog() already runs before the parse, so the dialog still closes on failure. NearServe, RescueActivity and MyShopOrder get the same treatment, with MyShopOrder returning silently. A test should feed each handler an empty string and a non-JSON string and assert a toast and no crash. It should also check that a valid res==1 body still reaches InitData or the intent.